The search activity's accessor that returns the current search-box text is named showNoMoreData, and the name is misleading. The same name is reused across the app for unrelated jobs. Callers such as the search fragments should read as fetching the current keyword, so the code is understandable and safe to maintain.

In this fragment, setUserVisibleHint and the refresh path both call SearchActivity's showNoMoreData to get the current keyword. That method actually returns searchEdt's text, with "" for an empty box. When the fragment becomes visible, it compares that value with its stored keyword and searches again only if they differ. Refresh resets page to 1, sets refreshMode to 1 and always re-requests with the host's keyword. The name suggests a UI action, not a string getter, so the calls read wrong.

I'm renaming the activity method to getKeyword, which says what it returns. I'm not adding a new helper or caching the keyword in the fragment, because this is a pure rename and behaviour stays the same. SearchAllFragment has the same two calls and must move with it. The other showNoMoreData look-alikes (the sort-type getter, the guide callback, the various init methods) each get their own descriptive name. The compiler catches any caller I miss. A test should confirm that visibility with an unchanged keyword skips the search and that refresh still searches.